The Elasticsearch client configuration stops compiling once the Elasticsearch REST client library is upgraded. The failure listener we register overrides a callback signature that the new client no longer offers. We want the build green again, still logging the hostname of each node that fails.

In ElasticsearchConfiguration, the RestClientBuilder gets an anonymous RestClient.FailureListener. It overrides onFailure(HttpHost host), calls super, and logs the hostname followed by "==节点失败了". The upgraded low-level REST client now reports failures per Node, so onFailure(HttpHost) is no longer a method the listener can override. The @Override annotation turns that into a compile error. Without the annotation, the method would just sit there and never be called.

The fix is to override onFailure(Node node) and import org.elasticsearch.client.Node. The hostname now comes from node.getHost().getHostName(), so the log text stays exactly the same. HttpHost is probably still used elsewhere in the file when the builder is set up, so its import should stay. I also need to check whether any other code implements the old callback. A useful test would build the client, point it at an unreachable node, and confirm the listener fires and logs that node's hostname.